Several methods assign a value to a throwaway local variable, sometimes first set to null, false or 0, and then just return it. Some other names are unclear. This clutter makes simple logic harder to read. It should be tidied without changing any behaviour.

In checkFileType, a boolean named bannded starts as false. It is then overwritten by the endsWith test on the lowercased name, and finally returned. The initial false is never used, and the variable's name adds nothing. Returning the expression directly says the same thing more plainly. I'm doing the same cleanup in the related classes: direct returns in place of temporary variables, no null-then-assign declarations, and clearer names such as isSampleFile and clazz.

This is meant to be purely a readability change. I keep the condition exactly as written, including the ".DWG" and ".DFX" comparisons. After toLowerCase those two can never match, so the method still returns true only for names ending in ".dwg" or ".dxf" in any case. Whether those two clauses belong there is a separate question, outside a no-behaviour-change cleanup. A null name still throws at toLowerCase. A test should pin down mixed-case ".DwG" and ".DXF" as true, other extensions as false, and null throwing.